Chart line draw types are set and checked everywhere with bare integers such as 0, 1, 2, 4 and 6, in the chart channel, the line popup menu, the chart panel export and many indicator commands. Nobody can tell what a number means without reading comments. Readers need each draw type named so the code explains itself and values can't silently drift apart.

Today ChartChannel's setLine, setBar and setCandleStick pass 0, 1 and 2 to setDrawType on m_line, and they do nothing when the argument is false or m_line is null. The range computation keeps zero inside the Y range when getDrawType() is 3 or 4, and that only happens when bUpper is false. Elsewhere the same numbers appear: 4 for histogram-style lines in MACD, AC and NVO and the others, 6 for dotted reference lines, and 2 for candles in HeikinAshi and in the ChartPanel Open/High/Low/Close export. The meaning lives only in comments, some of which just repeat the number.

I'll name the values on AddLine itself, since that is the class that owns setDrawType and getDrawType. That gives DRAW_LINE, DRAW_BAR, DRAW_CANDLE, DRAW_VOLUME, DRAW_DIFF and DRAW_DOTLINE, and each call site moves onto them. I'm not using an enum because m_iDrawType on indicators is assigned as an int in LinePanel, and other code probably stores or persists the raw value. Every constant has to keep its exact current number. A test should pin that mapping, 0, 1, 2, 3, 4 and 6, and should check that ChartChannel still pulls zero into the range for the volume and diff types.